In the idea grid, paging past either end is broken. Wrapping forward from the last page leaves the old pictures on screen, and the new positions are one behind where the first page should start. Paging back from the first page can go to positions below the first picture. Both ends should wrap cleanly and show the right six pictures straight away.

In `onClick`, the `frm_next` branch works while there is room to step by `pageStep`. When it wraps, it sets `position1` to `startIndex-1` and the other five to follow. That is one slot before the first page, and nothing calls `loadImages`, so the tiles keep showing the last page. The `frm_previous` wrap has the same gap. It resets the positions to `maxPosition-5` through `maxPosition` but never reloads. Its guard, `position1 >= 0 && position1 != -5`, lets `position1 - pageStep` drop below the start, so early pages can ask for pictures that do not exist.

I'll make the forward wrap run from `startIndex` to `startIndex+5` and call `loadImages` in both wrap branches. I'll change the back guard to `position1 > pageStep`, so a back step can only leave `position1` at 1 or higher. Otherwise it wraps to the end. That probably fits image numbering that starts at 1, but I still need to check `startIndex` against that. Tests should check that stepping past either end shows the expected first or last six images, not stale ones.